In SunFragment, the code that builds the next-day bound for the planet event range makes a temporary copy of the current calendar time, shifts it by a day, and then gives it a second name. The extra alias adds nothing and makes the range setup harder to read. Build the next-day value directly, with no change in behaviour.

The code that sets up the planet event range copies `ldt` into a `CalendarTime` named `ldt2` and calls `addDays(1)` on it. It then assigns that object to `nextDay`, and only `nextDay` is used afterwards. The intermediate name is pure noise: both variables refer to the same object, so nothing depends on `ldt2` being separate. I'll build `nextDay` as the fresh copy of `ldt` and advance it in place. The copy constructor still matters because `addDays` mutates its receiver, and `ldt` must stay untouched for the rest of the calculation.

The `nextDayMillis` computation through `AppSettings.toMillis` reads the same fields as before. The month-offset comment about `dateToMjd` also still applies. I don't need to change anything else. A test should check that the computed next-day millis and the resulting event window match the current output for a fixed `ldt`, including dates that cross a month and a year boundary. It should also confirm that `ldt` itself is unchanged afterwards.